This view model in good_list still imports lifecycle, annotation and Pair classes from the old android.arch and android.support packages. The project is moving to AndroidX, so the file must build against AndroidX and match the other view models being migrated alongside it.

Right now the file pulls AndroidViewModel, MediatorLiveData and Observer from android.arch.lifecycle, NonNull and Nullable from android.support.annotation, and Pair from android.support.v4.util. Once the build drops the support libraries, or Jetifier stops being a crutch, these imports no longer resolve, and mixing old and new types against the other view models could cause type mismatches. The fix is a one-to-one package swap: androidx.lifecycle for the three lifecycle classes, androidx.annotation for the annotations, and androidx.core.util.Pair for Pair. The class names and APIs stay the same, so nothing else in the file should need editing.

I am not touching the platform imports such as Application, Intent and Toast. I am leaving import order alone to keep the change minimal. Other view models in the same sweep also move ApiConstants to a config package. I should probably check whether this file uses ApiConstants anywhere below the lines I'm editing. A compile of the module is the real test: every type has to resolve, and LiveData observers still have to fire as before.